Cryptic abbreviated class names such as BActivity make the codebase hard to read and navigate. The shared activity base class, and related helpers like the XML parser and constants, should have descriptive names so screens like MainActivity clearly state what they extend.

MainActivity currently imports org.ixvezo.activity.BActivity and extends it while implementing BaseFragment.UpdateViewListener. BActivity is the common parent that carries the header bar styling and the interstitial ad, but its name says nothing about that. The fragments package already uses BaseFragment, so renaming the activity parent to BaseActivity matches an existing convention instead of inventing a new one. I prefer a plain rename over adding a new class or an alias subclass, since keeping two names would leave the confusion in place.

Every subclass has to follow the rename: AA, YouButeActivity, TextActivity, VirtualYTB and MainActivity, along with their imports and any comments that mention the old name. The same pass renames XP to XmlParser, CT to Constants, ATC to AsyncTaskCompleteListener and QIT to QueryItemTask. Behaviour should not change at all. A successful compile is the main check, and I should grep for leftover references to the old names. The manifest and other resources that name activities probably need a look too.